Highlight cards in the recycler list sometimes show stale product slots or a "Lihat Semua" link and arrow that belong to a different highlight. This happens when rows are recycled. A highlight with fewer than three products, or with three or fewer, should show only its own products and no link. Tapping should never open the wrong highlight.

In the bind method, for each product present in highlight.products, the code fills and shows the matching entry of layoutProducts and separatorProducts and attaches a click listener. When there are more than 3 products, it makes viewArrow and viewLihatSemua visible and sets a listener on titleContainer and viewLihatSemua. Nothing on the other paths undoes this. Views are reused, so a holder that last bound a highlight with more than three products keeps the extra slots visible, keeps the link visible, and keeps old listeners when it is rebound to a smaller highlight. That is the ordinary recycling bug.

I'll reset explicitly rather than hiding everything first and then re-showing. I'll loop from highlight.products.size() up to 3 to hide the unused slot and separator and clear its listener. I'll add an else branch that hides the arrow and the link and sets the title and link listeners to null. Edge cases are zero products and exactly 3 products. I'm unsure what happens with more than 3: it depends on whether the earlier loop stops at three slots, since layoutProducts probably holds only three, and that needs a check. A test should bind a large highlight and then a small one to the same holder, and assert that the slots and the link are hidden and that no click listener remains.